The test classes for the IR blaster and the control proxy are scattered with bare marker comments such as "// J1" through "// J8" and "// J10" through "// J12" between groups of tests. The comments say nothing to anyone reading the code. They seem to point at some outside numbering that the project does not explain, so they add noise and may mislead. The tests should read cleanly without these opaque markers, with no change to which tests exist or what they check.

IRBlasterTest has a stray comment above each group of test methods: "// J1" before connectsReportsReadyAndCloses, "// J2" before devicesAreThoseInBothListsWithLocalizedNames, and so on up to "// J8" before roomNamesAreTranslatedUnlessEdited. ControlProxyTest has the same pattern with "// J10", "// J11" and "// J12". The labels carry no meaning a reader can find. Nothing in the test code refers to them, and they are not JUnit categories or annotations. They are just clutter, and they suggest a structure that is never written down.

I could turn them into descriptive section comments, but the method names already say what each test does, for example labelsOfTheDeviceFunctions and renameAndDelete. Headings would only repeat those names. Moving each group into a nested class or a separate file would be a much larger restructuring, with no behaviour to gain from it. So I simply delete each marker together with the blank line that follows it. That keeps one blank line between methods, matching the spacing used elsewhere in the file. I need to watch the spots where the marker sits after a closing brace and blank line, not before one, so I don't leave a double blank line or run two methods together.

This is purely cosmetic. No test body, assertion or setup changes. The check that matters is that both classes still compile and that every test still runs and passes exactly as before. I'll also grep the test sources for any other leftover "// J" markers, since the numbering skips 9 and probably appears somewhere else.